Fragment navigation across the dashboards relies on bare integers passed to switchingFragment, such as 2 for the post-complaint screen. Those numbers are easy to mistype or collide and say nothing to a reader. Callers and the switch cases should refer to each screen by a shared, readable name instead.

In the complaint list, the add-complaint button calls switchingFragment(2) on DashBoardUserActivity. That activity's switch maps 1 to ComplaintListFragment and 2 to PostComplaintFragment. The admin and worker dashboards use the same pattern with other literals, such as 3 through 6, 8, 9, 10 and 14 through 16. Nothing ties a caller's number to the case it is meant to reach. A renumbering or a typo fails without any error and simply opens the wrong fragment or none at all.

I'll keep all the IDs in one SettingConstants class and use those names both at the call sites and in the switch labels. Java case labels have to be compile-time constants, so the fields must be static final ints. An enum would need the switchingFragment(int) signature to change everywhere, which is more churn than this cleanup needs. The values should probably match the current literals exactly, so the routing stays the same, and they should stay distinct within each activity's switch. In this file the only change is the import and the single call. A test should confirm that the add button still opens PostComplaintFragment.